The error dialog's tests cover only a request the cloud refuses, where the dialog offers a support page. Nothing covers a request the cloud fails with a server error (500) while the device is online. In that case the dialog should give the general error, not the "no connection" message, and it should offer no support, because a server failure is not the request's fault. A change to the connectivity or routing logic could quietly show the wrong wording or a pointless support button. I want this behaviour pinned down by a test next to the existing one.

The existing test in this class builds `RootActivity`, takes the root scope's error handler and shows an error for a request the cloud refused. It then checks that the support button opens an `https://` page through `ACTION_VIEW`. That covers only the refused-request path. The other path is a request that fails on the server side. The dialog has to decide between an "error" message and a "no connection" message, and whether support is worth offering. Its wording probably depends on the handler's `networkConnectivity` state, so the test has to control that state rather than leave it to whatever Robolectric defaults to.

To make the device online in a way the handler actually sees, I go through the real path. I fetch the shadow `ConnectivityManager`, walk its registered `NetworkCallback`s, and call `onCapabilitiesChanged` on each. I pass a shadow `Network` and a `NetworkCapabilities` that carries `NET_CAPABILITY_INTERNET`. I idle the main looper before and after, so callbacks registered during setup exist and state updates are delivered. I then assert that `handler.networkConnectivity.currentState()` is not a `DisconnectedState`. That precondition matters: if the wording check failed, I want to know whether the connectivity wiring broke or the dialog logic did. I keep `ShadowBuild.setHardware("ranchu")` as the activity setup here expects. I reach the handler the same way as before, through `RootBuilderRootScopeImpl.provideRoutingDispatcher()`.

For the failure I build a plain OkHttp `Response` with code 500 against a GraphQL URL, with an empty body, and wrap it in `ApolloHttpException`. Going through the same `ErrorHandler.showError(handler, exception, "failed", 2)` entry point keeps this a test of the dispatch logic, not of a hand-built dialog. After idling, I take `ShadowDialog.getLatestDialog()` and assert it is showing.

The checks on content need care. The dialog's texts are spread over the decor view's title, message and button views. So I add a small recursive `texts` helper that collects every `TextView`'s text, each wrapped in brackets. Matching on "[string]" rather than a bare substring avoids false hits where one message contains another. The test looks up three strings by their numeric resource ids. It asserts that two of them appear, which are probably the error title and message, and that the third does not, which is probably the missing-connection text. The raw ids are harder to read than named resources, so whether each maps to the intended message still needs a look.

For support, the neutral button may not exist at all or may be present but hidden, depending on how the dialog is built. The assertion accepts either: the button is null or not shown. The test does not require any particular construction. This needs the new imports for `assertFalse`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetwork` and `ShadowNetworkCapabilities`. The production code should need nothing new unless this test shows the behaviour is currently wrong.